When the push-membership offer closes, its price views stay bound. The fragment's onDestroyView only reads lifetimeButtonModel and unbinds nothing. A price that arrives later from the store still writes into the destroyed screen's text views. Closing the offer, for example with back, should detach those views for every variant of the screen.

Right now onDestroyView in PushMembershipFragment evaluates model.lifetimeButtonModel as a bare expression. That has no effect, so the monthly price binder and the yearly and lifetime button models keep their view bindings after the view is gone. The model already has tryUnbindAll(viewIds). It walks each id and unbinds priceStringMonthly, yearlyButtonModel and lifetimeButtonModel. The fix is to call it from onDestroyView with viewIdsThatMayBeBound. The catch is that priceStringMonthly is lateinit. Its doc says it must be assigned before tryUnbindAll runs, but it is set only for screens without the discount buttons. On a discount-button screen the call would throw UninitializedPropertyAccessException. I could make the binder nullable, but that would touch every reader. Guarding with ::priceStringMonthly.isInitialized is local, and it matches how the button models are already skipped with ?. I will also correct the doc comment.

Tests should cover both screen variants: the monthly upsell and the yearly ad-hoc offer. For each, press back and confirm the fragment is gone. Then push a new price through the binder and check that the previously shown TextView's text does not change.